The accessors on the class that holds the default local proxy and DNS ports and the analytics opt-out flag have meaningless names. That makes call sites like the port getters in DataStore unreadable and easy to misuse. I want them to have descriptive names so readers can tell what each one returns.

Right now DataStore's portProxy and portLocalDns getters call readPort with defaults from NorlaVel_2.GaltaTro() and NorlaVel_2.PagesSidebarAnonymous(). Those are static methods that return the portProxy and portLocalDns fields, which start at 1080 and at a value I can't read from the names alone. The names give no hint which port is which, and swapping them would compile without complaint. I'm renaming them to getPortProxy and getPortLocalDns. I'm doing this in place rather than wrapping them in new aliases, so only one set of names exists. Their behaviour stays exactly the same.

The same class has an instance accessor for analyticsOff and a singleton field with equally unclear names. I'm renaming those too, to isAnalyticsOff and INSTANCE, and updating Analytics.logEvent to match. The notification helper class NorlaVel gets the same treatment, along with its callers in both notification builders. Any other callers still need a search. For tests, I want to pin down that readPort still falls back to the same defaults, and that the analytics skip still happens when the flag is set.